The company's meeting ranking page under meeting statistics shows raw, untyped JSON records through a generic list, with no title and no indication of rank order. It also carries leftovers from the shared list screen it was built on: a hidden back button, a click handler that does nothing, and an unused helper. The page should show a titled "会议排行榜" list in which each entry is numbered by its position in the ranking and shows readable text. An empty state should appear when there are no entries, and a failure should surface as a toast. The existing refresh entry point must keep working for the hosting screen.

Right now `OAMeetingStatisticalFragment` inflates the shared `oa_list_screen` layout and immediately hides its `oa_back` button. It wires an `OAJsonAdapter` and an item click listener whose body is empty. Loading goes through a generic `OARequestBiz` pointed at `HttpConstants.GET_MEETING_LEADERBOARD`, requesting page 1 with limit 100. The success callback parses the result into a list of Gson `JsonObject`s and hands that straight to the adapter. The rows are therefore whatever the JSON adapter makes of untyped objects, with no title and no rank numbers. There is also a private `hostExtra` helper that nothing calls, and the `Intent` import is unused.

The cause is that this screen never got its own typed request or bean. It borrowed the catch-all JSON path. The sibling statistics and attendance fragments are moving off that path at the same time onto typed bizzes and the `oascreens_fragment_list` layout. I'll follow the same pattern so the screens stay consistent. That means implementing `GetOAMeetingLeaderboardListBiz.OnListener` and receiving a `List<OAMeetingStatisticalBean.RankListBean>` in `onSuccess`, with failures arriving in `onFail(errmsg, errcode)`. `ToastUtil` comes from `com.app.library.utils`, matching the siblings.

I could write a dedicated adapter with a row layout per rank entry. For a read-only ranking that is more than it needs. Instead I build a list of strings in which each row is its one-based position, a dot, and the text `OAItemText.of` produces for the bean, then set a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`. The ranking's order comes from the server, so numbering by list index is the rank. The header `TextView` `oascreens_list_header_tv` gets the text "会议排行榜" and is made visible. The dead click listener, the back-button handling, `hostExtra` and the private `load` method all go. `onClick` stays as an empty override because `BaseFragment` requires it.

`setrefresh` is public and the host calls it, so it has to keep its name. It now calls `mListBiz.request(100, 1)` when the biz exists. I'll check that the biz takes its arguments as limit then page, which would match the old page 1 and limit 100. The null guard matters because the host may call `setrefresh` before `initialize` has run.

There are several edge cases. A response can come back after the fragment has been detached, so `onSuccess` returns early when `getActivity()` is null and `onFail` only toasts when there is an activity. A null list is treated as empty rather than crashing. The empty view is built from `getView()` and toggled on whether any rows were produced. That probably depends on `oascreens_fragment_list` containing the ids `OAEmptyView` looks up, which I still need to verify in the layout. The error toast prefixes `errmsg` with an empty string so a null message doesn't reach `ToastUtil` as null.

A test should check several things. The header reads "会议排行榜" and is visible. Rows are numbered starting at 1 in server order. The empty view shows for both an empty list and a null list. No exception is thrown when a callback arrives after the fragment has detached. A failure produces a toast carrying the message. Calling `setrefresh` issues a new request for the first page with limit 100.